The photo-loading task still goes through the old static CollageFrameActivity.processPhoto and the old editor fields imageSession and canvasView. Now that the editor exposes its renamed members, this task should use those names so it compiles and keeps loading and redrawing photos as before.

LoadPhotoTask2 does its work in doInBackground. There it hands the editor, the path, the current matrix and editor.imageSession to CollageFrameActivity.processPhoto, and it returns null because the result lands in the session object. finishLoad then dismisses the progress dialog and invalidates editor.canvasView. The editor is being renamed across the project. The image slot becomes selectedImage, the view becomes collageView, and the photo placement becomes an instance method, placeImageInPath, which takes the path, the matrix and the target image. The sibling tasks, FlipPhotoNotifyTask and ReloadPhotoTask, get the same rewrite. I keep this task consistent with them rather than adding a static shim.

The behaviour should not change. The call still writes into the selected image, doInBackground still returns null, and finishLoad still dismisses progress before redrawing. I update the comment so it names placeImageInPath and selectedImage. A test should load a path and check two things: that selectedImage holds the placed photo, and that collageView is invalidated once the dialog closes.